The namespace init classes for the clojure.core.typed check namespaces still wrap every RT.var result in an explicit (Var) cast, and some also wrap Symbol.intern in a (Symbol) cast. These casts are noise. They make the init code harder to read and invite "redundant cast" warnings. I want them gone across all these classes, and load-time behaviour must stay exactly the same.

In initConstants for this cli namespace, each var field is filled with (Var)RT.var(...): in-ns from clojure.core, then parse-fn-return-type, vector-args and parse-cli-spec. RT.var probably already returns Var, so the cast adds nothing. I want to confirm that signature before I rely on it, because if it returned Object the change would not compile. The Symbol.intern calls here already carry no cast and can stay as they are. The sibling init classes for catch, binding, apply and app-error follow the same pattern. The util-vars and update classes use a doubled-parenthesis form that also casts Symbol.intern to Symbol, and that cast is probably redundant too. I'm doing the same cleanup in all of them so the style stays consistent.

The other option would be to leave the casts and only suppress the warnings. That hides the noise without removing it, so I'm dropping the casts. The metadata maps built with RT.map, the AFn casts on them, and the comments all stay untouched, since those casts really do narrow the type. Because this is only a type-level change, nothing at runtime should differ. The test that matters is that each namespace still loads. After loading, each var such as parse-cli-spec should resolve with its :arglists, :line and :file metadata intact. The classes should compile with no new warnings.